Toasts from the dialog, fragment and activity base classes each build their own Toast from a view context, so they silently drop the message once a dialog or fragment is detached. Messages should show consistently through one shared mechanism, and unused presenter error hooks should go.

Right now BaseMvpDialogFragment.showToast checks getContext() and calls Toast.makeText only when a context exists. If the dialog is already detached, say a network callback lands after dismissal, the message is lost. BaseMvpFragment has the same code, and BaseMvpActivity calls Toast.makeText(this, ...) on its own. I'll move all three to ToastUtil.show(msg) in the adcore package. That gives one place that owns the context, probably the application context, so toasts no longer depend on the view's lifecycle. It also lets the android.widget.Toast import go. Keeping the null guard in each class would keep dropping messages, so I won't do that.

The empty onError(Throwable) hook comes out of both the dialog and fragment base classes. Any subclass that marks it @Override, and any presenter that calls it, has to change, so I still need to search for callers. A test should check that showToast still shows the message after the dialog is detached, without crashing. ToastUtil probably needs initialising before its first use.